The launch-flight screen no longer compiles against the shared menu and engine APIs. The base menu class now lives in a single package, and several calls have been renamed: side identity on the mission's friendly side, vector distance, input-key binding, and the per-frame menu item update. This screen should build and behave exactly as before, using the same names the other menus (in-flight menu, hangar screen) and entity code now use.

This class still imports Menu from app.engine.base, while the other screens now take it from app.base. It also uses four names that have since changed. It builds a FlightSpec from MissionScene.getFriendlySide().team, and ship code now compares against getFriendlySide().id. It measures travel distance with getPosition().distance(...). It wires buttonA and buttonStart through setAction. Each frame it calls updateMenu(progress, false). The in-flight and hangar menus bind keys with bind(...) and call updateItems(dt, flag), so I follow that form. I am not adding adapters or keeping the old names as aliases. That would leave two spellings of the same API, and the other call sites already use the new names.

Behaviour must not change. The friendly side's id has to be the same value the FlightSpec constructor got from team before. That looks likely, because EntityShip makes the same swap when it compares getSide() with it, but I still need to confirm it. distanceTo has to return the same figure in feet, or the travel estimate (distance / 16.1 + 25) shifts. The attachTo order stays as it is: bind the keys, then turn off the camera controller. Other menus may still use the old names and need the same pass. A test should check that the estimate for a known carrier–target pair is the same as before, that A goes back and Start opens the dialog, and that the launched spec carries the friendly side's id.